The internal environment type is called Environment2. That suffix is unclear and makes it look as if a second, competing environment class exists. It is used all over the codebase and is also linked from the public PassportEnvironment docs. It should carry the plain name Environment everywhere, so the API and its callers read cleanly.

In LoginPropertiesHelper, both the static initializer and newDefaultBuilder build a PassportFilter through PassportFilterBuilderImpl and set its environment to Environment2.DEFAULT. The type is being renamed to Environment. Its members stay as they are: DEFAULT and the from overloads keep the same names and shapes. So this file only needs those two references updated. The import for the type probably also needs updating in the part of the file outside the hunks, unless it sits in the same package. The default setup for settings and new builders does not change.

I'm not adding a type alias or leaving a deprecated Environment2 subclass behind. The rename covers every user in one pass. That includes the UserCredentials field and getter, the Uid.from call in LoginResult and the Uid.of call in AccountImpl2, and the Javadoc link in PassportEnvironment. Any leftover reference would simply fail to compile. Tests should check that the default builders still produce a filter on Environment.DEFAULT. Parceling UserCredentials should still round-trip its environment through from(int).